When the currency sync finds no currencies in the database (the query returns a null or empty cursor), the sync service returns silently. Listeners waiting for the finished-sync broadcast never get a reply. The sync should report a failure in that case, so the UI isn't left waiting. Empty cursors should also be closed rather than leaked.

In handleCurrenciesSync, the early return on a null cursor or a failed moveToFirst logs an error and exits. It never calls sendSyncResult, so anything waiting for FINISHED_SYNC_CURRENCIES hangs. On that same path, a non-null but empty cursor is never closed. The later method near the end of the file has the same leak: it only closes the cursor inside the branch that walks rows and builds the batch. So an empty non-null cursor skips the close there too.

The fix is to close the cursor when it is non-null and then send a failure result with the database error string before returning. I'm reusing sendSyncResult(false, ...) rather than adding a new signal, so listeners handle this like any other failed sync. In the other method I add an else branch that closes a non-null cursor. I should check that R.string.error_database exists in the string resources. A test should confirm that an empty table produces exactly one failure broadcast and that the cursor gets closed in both the null and empty cases.